The home DAO implementation does not build against the Room runtime cleanly. It depends on helper classes with unclear names (`b_2`, `j_2`, `e_2`) and methods like `b()`, `a()`, `c()` and `e()`. Nobody can tell from those names what the code does, and they tie the DAO to classes outside the Room library. I want it to use Room's own public runtime API for running database work, looking up columns and inserting entities. Every read, insert and clear must behave exactly as it does today.

Every public method in HomeDaoImpl sends its work through `b_2.e(__db, readOnly, inTransaction, lambda)`. The writes (clearCache, clearRewards, clearCoupons, clearSocialLinks and the four inserts) pass `false, true`. The reads (getCoupons, the coupon count, getRewards, getNews, getSocialLinks) pass `true, false`. Inserts use anonymous subclasses of `e_2<T>`: `b()` returns the INSERT OR REPLACE SQL, `a(statement, entity)` binds the values, and `c(connection, entity)` runs the insert. Reads find each column's index by name with `j_2.c(_stmt, "name")` and then step through the rows.

These helpers have the shape of Room's runtime API. The four arguments of `b_2.e` match `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. `e_2` with one method that builds a query and one that binds matches `EntityInsertAdapter` with `createQuery` and `bind`, and its `c` matches `insert`. `j_2.c` matches `SQLiteStatementUtil.getColumnIndexOrThrow`. The names themselves are unclear, and keeping them means this DAO depends on `F1` and `app.executor` classes when it should depend on androidx.room.

One option is to keep those helpers and give them readable names. That would leave us maintaining copies of library code that Room already ships and keeps up to date. Pointing the DAO straight at `androidx.room.util.DBUtil`, `androidx.room.util.SQLiteStatementUtil` and `androidx.room.EntityInsertAdapter` is the smaller change and removes the indirection. It is a mechanical swap: imports, field types, the two overridden method names in each of the four adapters, every `performBlocking` call and every column lookup. The SQL text, bind positions, converters and row mapping stay exactly as they are.

Several details need care. The boolean order has to be kept on every call, because swapping read-only and in-transaction would quietly change locking behaviour. The overrides must use the exact names `createQuery` and `bind` with `protected` visibility, or `@Override` fails to compile. The `(long)` cast on the count query has to keep working with the generic return type of `performBlocking`. `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that `j_2.c` failed the same way and did not return -1, because the mapping code does not check for a missing index. I also need to check that the Room version on the classpath provides `EntityInsertAdapter` and the connection-based `performBlocking`, and whether anything else still uses the `F1` or `app.executor` helpers before they can go.

The existing comments describe behaviour that must survive the swap. `nullif(?, 0)` turns an id of 0 into a freshly assigned key, and a nonzero id is an upsert. News rows are keyed on `primaryKey`, not `pressReleaseOid`. A null customerId matches no rows, because `userId = ?` never equals NULL. clearCache empties only News_Table. The table name is written COUPON_TABLE in the reads and Coupon_Table in the insert, and that only works because SQLite table names ignore case. None of this depends on the helper names, but it is exactly what a careless rename could break.

A test should run against an in-memory Room database and cover the following:
- Inserting each entity with id 0 gives it a new key, and inserting again with that key replaces the row instead of adding one.
- Two news items with the same `pressReleaseOid` and `primaryKey` 0 both persist.
- Each getter with a null customerId returns an empty list, and the coupon count returns 0.
- clearCache leaves the reward, coupon and social rows in place.
- A coupon's list, and a reward's point and free-product summaries, come back unchanged after the converters.